The dependency filter for palette types rebuilds its list of allowed types on every call to test, even though the list never changes for a given folder resource. It is evaluated once per dependency, so this is wasted work. Build the list once per filter instead.

Right now class a holds on to the FolderEntityResource and, inside test, calls Arrays.asList with the folder's getEntityItemType() plus the item types for services, policies, service aliases and policy aliases. That creates a fresh list on every test, and this predicate probably runs over many dependencies. The contents depend only on the folder resource passed to the constructor and on static itemType fields, so I can compute the list once in the constructor and keep it in a final field. After that the folderResource field is no longer needed.

One edge case: getEntityItemType() is now called once at construction instead of on every test. This only matters if its value can change during the predicate's lifetime, which I should probably check. Otherwise behaviour stays the same, because test still returns contains(dependency.getType()). A test should check that each of the five types is accepted and that an unrelated type is rejected.